Composable helpers across the app type their modifier parameters and fields as an opaque alias, `o_2` from `ui.modifier` (or `j3.o_2`), instead of Compose's real `Modifier`. Callers therefore cannot pass a plain `Modifier`, and the signatures are hard to read. Every modifier parameter, field and cast should use `androidx.compose.ui.Modifier`, with behaviour unchanged.

In ComposeBodyLambda, the secondary constructor takes `text: String, modifier: o_2, changed: Int` and delegates to `this(1, text, modifier)`. Kind 1 in `invoke` then casts `extra as o_2` before passing it to `TextRowView.Content`. The value stored is the modifier, but its declared type is the unclear alias `o_2` rather than Compose's `Modifier`. That stops callers that hold a real `Modifier` from using this constructor, and it ties the class to the `ui.modifier` import. The fix here is a type swap: import `androidx.compose.ui.Modifier`, drop the `o_2` import, and use `Modifier` in the constructor and in the kind 1 cast. The constructor still ignores `changed`, and it still builds kind 1.

The same replacement is needed in ScreenContent, SlotActionA, SlotActionJ, VelraTiaCard, ChatTitleContent, SizedTextContent and probably others. Some of these use the `ui.modifier.o_2` import and some use `j3.o_2` written out in full. `TextRowView.Content` has to accept `Modifier` for the kind 1 call to compile, so it still needs a look. A test should build the class through the text/modifier constructor with a real `Modifier` and check that kind 1 renders the text row with that modifier.